The generated data-binding classes, such as the web-view activity binding, extend a base class whose name and core hooks are unreadable. Setting variables, reacting to field changes, invalidating, checking for pending bindings and executing bindings all hide behind a few unclear names, and one of them is overloaded for unrelated jobs. This makes the bindings hard to read, review and debug. I want every binding to extend the standard data-binding base class and use its standard method names. Behaviour must not change: the same slot layout, include mapping and construction order.

Today ActivityWebviewNewBinding extends android.databinding.ak and keeps its include table in an ak.b_2. The static setup sizes that table to 4, registers include_mvvm_header_back at slot 1 under root slot 0, and maps fa_bridge_webview to slot 2 and fa_progress to slot 3. The constructor passes 1 to super, calls 凤凰佳影 to map the bindings, clears the root tag, and then calls 凤凰佳影(view) and 吃瓜群众(). The name 凤凰佳影 covers the include registration, the binding mapping, the root tagging, the variable setter taking an int and an Object, and the field-change handler. The same name is also used for the class's own title setter. So a reader can tell these calls apart only by their argument lists.

The cause is that the base type and its hooks carry unclear names. ActivityMineInfoBinding, ActivityMineMessagesBinding, ActivityCardLevelOrderDetailBinding and probably other bindings hit the same problem. They all share the base class, so the rename has to cover every subclass together. One option is to add readable wrapper methods and keep the old ones. I don't want that. It would leave two names for each hook and would not untangle the overloads, so I map each hook to its standard name instead: ViewDataBinding and IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings.

Some edge cases need care. Only the base-class overrides get renamed. The title setter 凤凰佳影(String) and the getters 卡爆了 and 开车了 are not overrides, so I leave them alone. That means 凤凰佳影 still exists as an overload, and I have to check that none of the renamed hooks collides with it by signature. The overridden methods are native, so renaming them probably changes how the native side finds them. Whether those implementations are registered by name still needs a look before this can ship. I also need to check that the other bindings and the base class are updated in the same change. Some comments still refer to the old names, for example the one in the messages binding that mentions 吃瓜群众(), and they should be brought in line.

For testing, compilation with the @Override annotations kept is the first check, because it proves each renamed method really overrides the base hook. Beyond that, a test should inflate this layout and confirm three things. The header binding lands in slot 1. The web view and the progress bar come from slots 2 and 3 by id. The root tag is cleared, and the binding reports pending work after construction until its bindings are executed. Ideally a similar check runs for the other converted bindings.